The sticker-search long-tap host class carries the opaque name StickerSearchActivity$2. That name says nothing about its role and is awkward to read and reference. It should get a descriptive name, and every user, including RefreshListener's default case, should keep working exactly as before.

In its default case, RefreshListener casts its target to StickerSearchActivity$2. It then builds the sticker dialog from host.this$0.context, with the "复制", "下载" and "打开" buttons. The class is the piece of StickerSearchActivity that sits behind a long tap on a sticker in the hosted grid. Its dollar-sign name hides that role, and it is easy to confuse with StickerSearchActivity$1, which handles plain taps. I'm renaming it StickerSearchLongTapHost. It could be folded into the activity as a real inner class instead, but that touches every constructor call and every field access. A plain rename keeps the this$0 and outer fields, the BodyReader base and the super(2) call as they are.

Other files depend on the name. DialogClickListener, StickerDownloadClickListener, StickerDialogShowListener, StickerFragment$2 and ResultActionClickListener all cast to it or store it, so each needs updating along with the import here. I'll also rename the tap host to StickerSearchTapHost to match. After that I'll grep for any remaining "StickerSearchActivity$2" strings. A test should long-tap a sticker and check that the dialog opens without a ClassCastException.